The captcha sign-in test only covers the first send of the phone code: a failed check, then a passing captcha. It never covers "send again". That path should also ask for the captcha again, and it should refuse an answer that has already been used. When it refuses, the user should see a notice that says the captcha check failed. Without this coverage, a regression could slip through unnoticed, either letting a replayed captcha answer through or hiding the refusal from the user. The test should pin this behaviour down.

Today the test taps byPhone and waits for the captcha page. It reports a failed check through the page's _dsbridge interface, cast to NativeWebBridge, and checks that "Too slow" appears and that the mailbox stays empty. Then passCaptcha waits for the page's lastLoadedUrl, asserts the URL is the backend's /captcha, reads the answer out of the nativeCaptchaResult('…') call in that page, and passes it to the bridge. After that the test expects the page gone, a code in the mailbox for 912345678, the otpCode field present, and captchaStore.issued empty. Nothing exercises the resend button.

I want the flow to continue: click the otp_send_again string, answer the new captcha with the answer already used, and expect an alert dialog whose message is "captcha check failed". Then dismiss it and carry on with the code from the first send. To replay the answer, passCaptcha has to return it. Fetching the bridge now happens in three places, so I'll move it into a small bridge() helper. It waits until the captcha page has loaded a URL and then returns its NativeWebBridge.

I could have kept the inline cast and the old wait of captchaPage() != null for the first failure. But waiting on lastLoadedUrl is the stricter condition. It is also the one passCaptcha already relies on, so using the helper everywhere keeps the waits consistent. One edge case matters: after send-again, a captcha page has to appear again. If it didn't, bridge() would be waiting on a page that never comes. Whether the settle times out or fails loudly depends on settleWindows, which I should check.

The refusal shows up as an AlertDialog, so I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog(), wait until it is non-null, and compare the shadow's message exactly. Dismissing it before typing the code keeps the dialog out of the later interactions. The rest of the test should still pass if the mailbox keeps the first code for 912345678. A refused resend shouldn't overwrite it, but I should confirm that against the backend's behaviour.